On the all-topics screen, the tab strip and the pages beneath it can drift apart. Tab titles can fail to match the content shown. Opening the screen with a specific category can also select the wrong tab. The tabs should always match the pages one-to-one, and the requested category should open on its own tab.

Right now the loop over `infos` records `defaultShowIndex = i`, which is the position in the raw `infos` list. The navigator adapter's `getCount` returns `infos.size()`, and `getTitleView` reads `infos.get(position).getTypeName()`. The pages, though, are built from the lists filled inside that loop, `tabs` and probably `testDatas`. If the loop ever leaves an entry out of those lists, which I still need to confirm, the raw index and the built lists no longer line up. The tab count, the tab titles and the default selection then point at different things than the pager.

I'll make the built lists the single source of truth. At the moment of a match, nothing for that entry has been added yet, so `testDatas.size()` is the index it is about to get, assuming `testDatas` grows in step with `tabs`. The navigator then counts and labels from `tabs`. Indexing `infos` more carefully would keep two parallel lists to maintain. A test should open the screen with a category that comes after a skipped entry and check the selected tab and the titles. It should also cover `categoryId` of -1, where the default stays 0.